The Menu2 entity mapper no longer lines up with the bundle catalog model. It reads fields through single-letter names such as source.c, item.d and price.a, whose meaning is unclear. It imports QuantityEntity and parcels.HashUtils from packages the rest of the menu code apparently no longer uses. It converts schedules through static helpers instead of the mapper it already holds. Menu2 should read and write the bundle's named fields (id, name, code, quantity, optionGroups, categories, items and so on), keep its current null handling and ordering, and format the option label with the project's common localized string formatting.

Right now mapFromEntity builds a Menu2 from a Bundle2.BundleCatalog by reading positional-looking fields. The image id comes from source.c, the schedule from source.d, and the option groups, categories and items from source.e, f and g. Each nested BundleOptionGroup, BundleOption, BundleCategory, BundleExtra, BundleItem and BundleItemPrice is read the same way. The schedule goes through the static Quantity.QuantityMapper.quantityFromEntity, and the reverse path uses quantityToEntity into a QuantityEntity. The reverse path also reads image.id. The label formatting in the option class calls StringResources.format. None of these names says which field is which, and they probably no longer match the bundle model the rest of the menu code is written against.

The fix is mostly a faithful rename of every access. source.code feeds the image id, source.quantity the schedule, and source.optionGroups, categories and items feed the three lists. In the nested types, id, label and name replace a, b and c, with price and count where the constructors expect them. The Menu2 constructor gets source.id and source.name. I want each mapping kept field for field. A swapped label and name would still type-check, so a careful read against the constructors of MenuOption, MenuSection, MenuChoice, MenuCategory, MenuModifier and MenuExtra matters more here than the compiler.

For the schedule, I route conversion through scheduleMapper.mapFromEntity and mapToEntity rather than the static QuantityMapper helpers. The mapper instance is already captured, and the existing scheduleMapper.getClass() call already stands as its null check. Using it keeps both directions symmetric and drops the dependency on QuantityEntity. On the reverse side the entity type becomes app.menu.model.Quantity, written out in full because the simple name Quantity already refers to app.catalog.model.Quantity in this file. In mapFromEntity a local var is enough for the schedule. Image now exposes its identifier as url, so the reverse path reads image.url. The imports shift to match: util.HashUtils replaces parcels.HashUtils, and app.common.CommonUtils comes in for the formatting call. That call becomes CommonUtils.getLocalizedFormattedString with the same resource id 2131951906 and the same two format arguments, name and boxed count.

The null behaviour should stay exactly as it is. A null image id still yields a null Image, and a null image still maps back to a null id. A null quantity still yields a null schedule. IterableSizes.sizeOrDefault only presizes the lists, returning a collection's size or 10 otherwise. The for-each loops still dereference the collections, so a null optionGroups, categories or items throws NullPointerException. Every BundleItem's price is dereferenced as well. I am not widening or narrowing any of that while renaming; all three lists keep source order.

Beyond this file, IterableSizes lives in util.iterables and these mappers call it there, so that import already fits. I still need to look over the remainder of mapToEntity, which builds the bundle objects back up, so that its field names match the same renamed model. I also need to check that nothing else still expects QuantityEntity from this mapper.

A test should map a fully populated BundleCatalog and assert every Menu2 field, section, option, category, choice and extra in order, with label and name not swapped. It should also cover a null code and a null quantity, which should give a null image and schedule. A round trip through mapToEntity should reproduce the bundle, including the image url and schedule. A further check should confirm the option label formats name and count through the localized string.